The app's HTTP traffic log shows too much. During sign-in, saving personal info and loading home, it probably records the session token and what the user sent and got back, such as their name. Requests should still be logged, but only by their first lines.

The HTTP client probably logs at a level that writes headers and bodies. That means the authorization token and the personal info JSON, including the name the test enters earlier (probably "Lily"), go into the log. I want the log to keep just the request and response lines. The fix is to lower the logging level to the basic one. I could redact the auth header instead, but bodies with names and answers would still appear. Turning logging off would hide the token and the data too, but we'd lose the request lines, which are still useful for debugging. If the token ever rides in a URL, the basic level would still leak it, so the test has to check for that as well.

Under Robolectric, OkHttp's logger probably falls through to java.util.logging under "okhttp3.OkHttpClient". In personalInfoIsSavedAndHomeShowsTheDashboard I attach a handler to that logger before the personal info activity starts, then remove it once the dashboard shows the upcoming books text. OkHttp logs from its own threads, so the captured list is synchronized. The assertion needs two things. The list must not be empty, which proves logging still happens. And no message may contain AppSessionUtils.token or "Lily".